The application class is hard to follow because many of its names say the wrong thing. Four fields named as pointer coordinates and option or page indexes probably hold the previous and next screen state and sub-screen. The field called leaderboards holds the whole content cache. The method that opens the e-mail and password form is named as a name editor. The spinner drawing uses numbered coordinate names, and the font warm-up call passes bare zeros. I want every name to describe what it holds or does, with behaviour exactly unchanged, so the screen-flow code can be maintained safely.

Today this class keeps four int fields: pointerX, pointerY, optionIndex and pageIndex. Each has a static setter and getter taking the application instance. Nothing in the class treats them as touch coordinates or list positions. They sit beside screenState and subScreen, and from what the callers store in them they probably remember where to return and where to go next. So I rename them prevScreenState, prevSubScreen, nextScreenState and nextSubScreen. The accessors get matching names.

The pairing has to stay exact. setPointerX and getPointerX become setPrevScreenState and getPrevScreenState. The Y pair becomes the prev sub-screen pair, optionIndex becomes the next state, and pageIndex becomes the next sub-screen. If one getter gets matched to the wrong setter, the code still compiles but the navigation is quietly broken. I will check each old get/set pair against the new one before touching any caller.

The leaderboards field is typed ContentCache, and getLeaderboards only calls toLeaderboards on it. The cache holds much more than rankings, so the field becomes contentCache. I keep the static accessors setLeaderboards and getLeaderboardSource, and the public getLeaderboards, under their current names. That keeps the change to this class's internals and avoids a public API change. The missing null check in getLeaderboards stays as it is; renaming does not touch it.

showNameEditor builds a Form with an e-mail TextField and a password field, so showLoginForm is the honest name. It is private, but it is called from several key-handling branches and from the static continueAfterAd. All those call sites change together.

Several smaller fixes fit in the same pass. In the spinner paint, midX1 to midY4 become outer, middle, inner and disc coordinates, matching the 100, 85, 70 and 60 pixel arcs and the angleOuter, angleMiddle and angleInner fields. The comment about the percentage text uses discX as well. In isValidEmail, hasat and hadot become hasAt and hasDot. The parameters of setSubScreen, the setter for screenRenderer and the setter for contentCache are renamed to match their fields, and mthis becomes tequilaPlanetApplication like the other helpers. The Font.getFont(0, 0, 0) warm-up becomes FACE_SYSTEM, STYLE_PLAIN and SIZE_MEDIUM. In MIDP all three constants are zero, so the call is the same and only the meaning is clearer.

The renamed static accessors are used from other classes, so every caller has to move in step. I still need to look through the project for each old name, especially the update manager and screen code that handle navigation. In the same spirit, I am tidying unclear names in UpdateManager and ContentCache: the pc field becomes controller, adIds becomes adWeights, and several local names are spelled out in full.

A test should show that nothing behaves differently. Each new setter should return its argument, and its matching getter should read that same value back. isValidEmail should give the same result as before for addresses with no @, two @s, and no dot after the @. The left soft key and action code 101 should still open the login form. The spinner should still draw its arcs and percentage text at the same positions.